The date and time helper classes have unclear numbered names, TimeUtil1 and TimeUtil2, so callers cannot tell what each one does. Rename them after their roles so that the sport, history and alarm screens, and the tests, read clearly. Behaviour must not change.

TimeUtil1 holds the local-zone helpers: the day, hour, week and month bounds, day offsets, and formatSeconds, which turns 3725 into "01:02:05". TimeUtil2 holds the UTC and local string conversion and the zone offset. The digit says nothing about which class does what. The javadoc on TimeUtil1 already describes it as bounds of dates in the phone's zone, so I rename it to TimeUtil and TimeUtil2 to TimeZoneUtil. This is a pure rename with no change to any method body. I prefer it to merging the two classes into one, which would mix local-day rules with server UTC conversion.

Every caller has to move with the rename. That includes the updataUI method of SportFitnessActivity and NewRunInMapActivity, HistoryActivity, AlarmActivity and AlarmEditActivity, and TimeRulesTest. Other callers probably exist and need a search so nothing still refers to the old names. TimeRulesTest should keep its current assertions unchanged, only switched to the new class names, to confirm that behaviour is identical.